The Border2 level object, like its siblings, uses single-letter names for engine members, such as bodyDefinition.m, bodyDefinition.b.a(...) and shape.a(). It also takes its solid texture region from level. This does not match the physics library's real API and the shared graphics holder. The border should build against the normal names and keep its current behaviour.

Right now Border2 builds a static body with a zero field m and positions it through b.a(...), always at x = 540 scaled, which centres it horizontally. It draws its two quads from level.solidRegion and frees its shape with shape.a(). These one-letter members are unclear, and they don't line up with the named API (gravityScale, position.set, dispose) that Border4, BorderSquare, BorderCircle and Border3 are switching to in the same sweep. The texture region now comes from graphics rather than level, so solidRegion has to be read from graphics here too.

I'm renaming only, with the same values and vertex data and the same fixed centre at 540. Doing a bigger refactor in the same step would hide any behaviour change. I still need to confirm that graphics is reachable from LevelObject and really exposes solidRegion. A test should check that the body sits at (540·scale, y·scale) with gravity scale 0, and that destroyBodies disposes the shape without error.